The same disposable concept goes by several names across the library: DisposableResource in some places, DisposeHandle in others. Observers, emitters and helpers therefore disagree on types and need casts between them. Everything should use the single Disposable type, with no change in behaviour.

In ConditionAwaiter, a SessionDetachTask is wrapped in a disposable through DisposableResource.fromTask and installed on the emitter with DisposableResources.set, so disposing the emitter runs the session's detach. The wait loop then casts targetEmitter.get() to DisposableResource and keeps waiting while it is not disposed and sessionRef.currentInput is still null. Other classes do the same job under other names, such as CountingSubscriber2 and SubscriptionRegistrar2 with DisposeHandle. A shim that adapts one type to the other would keep the split alive, so I am moving every reference to Disposable and its fromTask/fromAction factories instead.

Here only the type and the cast change. The DisposableResources.set and isDisposed calls stay as they are, so I still need to check that their signatures now take Disposable. The loop condition, the lock handling and the re-check after a spurious wakeup stay the same. Tests should pin down two things: disposing the emitter still runs the detach task and ends the wait, and an arriving input still ends it.